The collage editor needs a photo picker that can be shown inside other screens, not only as the standalone Gallery screen. It should show the device's images in a grid and let the user pick one photo, or several up to a limit, before opening the editor. Today the code that finds the images is locked inside the Gallery screen, and that screen calls action bar and RecyclerView methods under unclear one-letter names.

In onCreate, Gallery calls getSupportActionBar().r(true) and .s(true) and recyclerView.g(...). It is unclear which methods these are, and nothing else here depends on them. From the context they are probably meant to turn on the home-as-up button, show the home icon, and add the ItemSpacingDecoration. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration so the screen is readable and compiles against the public API. loadImagePaths(Activity) is a private instance method, but it uses only the activity it is given.

The new GalleryFragment needs the same list of image paths. I could copy the cursor query into the fragment, but then two copies would have to be kept in line. Instead I'll make loadImagePaths public static, and the fragment will call Gallery.loadImagePaths(requireActivity()). The fragment will show the images through a shared ImageGridAdapter with a 3-column grid and the same spacing decoration. Tests should check that the fragment lists the images in the media store. In single-editor mode, a tap should open mbd_CollageActivity with that path. In multi-select mode, once the limit is reached, further picks should be refused with a toast.